Screens in the identify and tools features do not reference their layouts, view ids, strings, colours and drawables the same way. Each one goes through an AppResources holder, and these holders live in different packages (app.identify.pub, app.identify.core, app.identify.main, app.tool.identify). Keeping these parallel lookups consistent with the real resources is extra upkeep and makes mismatches easy. I want these screens, including the counting camera screen, to use the application's own generated resource class directly. The screens should look and behave exactly as before: same layouts, same views found, same icons and labels.

Right now CountIdentifyActivity gets every resource through app.identify.pub.AppResources. The constructor-time arrays take their label ids from AppResources.string and their sample images from AppResources.drawable. getLayoutId returns AppResources.layout.pub_identify_4_activity_count. initViews resolves camera_view, cl_parent, iv_back, iv_flash, iv_take_btn, count_sample_view, ll_album, ll_history and rv_content through AppResources.id. The flash toggle picks between the two flash icons from AppResources.drawable, based on whether cameraView.getFlashMode() reports 1.

The other screens do the same thing through differently packaged holders. IdentifyIndexFragment imports app.identify.core.AppResources, FlashlightActivity imports app.identify.main.AppResources, and CertificateScanActivity imports app.tool.identify.AppResources. All of them name pub_identify_4_* resources. The real source of these values is the app's generated R in com.chicken.laifulucky, so these holders are probably just extra indirection that has to be kept in step with it.

I could instead merge the holders into a single AppResources. That would still leave a hand-maintained mirror of something the build already generates. Pointing every reference at com.chicken.laifulucky.R removes that layer completely. It is also a purely mechanical swap: each AppResources.x.name becomes R.x.name with the same resource name, so the screen's behaviour does not change. The ordering and length of nameResIds and sampleResIds stay aligned with the four countTypeIds (1201–1204). The flash condition and the selectedIndex = -1 initial state are untouched.

One detail needs care. initViews also calls findViewById(android.R.id.content). Once com.chicken.laifulucky.R is imported, the bare name R means the app's class, so that framework reference has to stay fully qualified as android.R, and it already is. I also need every name I switch over to actually exist in the app's R: all four strings, all four sample drawables, the layout, all the ids and both flash icons. Otherwise the build fails. The new import goes at the top, and the now-unused AppResources import comes out so nothing stale is left behind.

The same swap applies across the other files: the index fragment (including its banner indicator colours), the flashlight screen and the certificate scan screen, plus further files that use these holders. Once nothing references a given AppResources class any more, it is probably dead and could be deleted. That still needs a project-wide search before I remove anything.

To verify, a build is the main guard, because any misnamed resource fails at compile time. Beyond that, a test or manual check should confirm a few things. The count screen should inflate its layout and find non-null views for each id. The four options should show the right label and sample image in order. The flash button should show the on icon when getFlashMode() returns 1 and the off icon otherwise. The flashlight and certificate scan screens should still inflate and switch their images as before.